The friends feed has two problems when a request fails. If a refresh fails, the old items stay on screen even though the list behind them has been emptied. If a load-more fails, the next attempt skips a page. Shared dynamic links also carry the sharer's login token. Recipients do not need it, and it should not travel with the link.

In the `onError` callback for page 1, `mDataList.clear()` runs but `mGuanZhuAdapter` is never given the emptied list. The RecyclerView keeps showing stale rows that no longer match the data. I will hand the cleared list to the adapter with `setData`, the same way the success path probably does. For later pages, the field `HaoYouViewModel.this.page` has probably already been incremented before the request went out. A failed load therefore leaves the counter one page ahead, and the next load-more skips a page. I will decrement it, but only when the field still equals the `page` this request was for. That guard keeps me from undoing a newer refresh or another request that has changed the counter since.

In `share`, the `UMWeb` URL appends `Constants.token` to the dynamic-details link. The detail page only needs the `id`, so I will drop the token parameter. Tests should cover three things: the list is visibly empty after a failed refresh, the same page is requested again after a failed load-more, and the built share URL contains only the id.